The folder sync task has fallen behind the rest of the reorganized codebase and no longer builds. Its debug logging, the field it uses to report which file is in flight, and the provider call it makes to create a missing remote folder all point at things that have moved or been renamed. Separately, when a sync creates a local folder to mirror a remote one, the new folder's entry does not say it is local, so later steps may mishandle it. Sync should build again, log and report progress as before, and create folders correctly on both sides.

Right now SyncTask logs through AppLog.debug at each transfer and delete: downloading, uploading, deleting a local file, deleting a remote file, and deleting a parent folder. It reports progress by setting progress.currentItem to the sync root in the constructor, and to each file at the start of downloadFile and uploadFile, together with startTime, totalSize and transferredSize. When the remote side has no folder matching a local one, it calls remoteClient.createFolder2(pair.remoteFolder, f1.getName()) and stops the loop if the result is not a success. All three of these have moved or been renamed elsewhere in the project, so the class no longer compiles.

Logging now goes through MediaTypes.logDebug. Other reworked classes already use it; HelpActivity, for one, calls it for its page-start messages. So I swap the import and each call and keep every message as it is. That way the log text stays the same for anyone who greps for it. The progress object's field is now currentFile, and I rename all three assignments to match. The values assigned do not change: localRoot at construction, and the item at the start of each transfer.

Folder creation is the riskiest part. The provider interface no longer has createFolder2, and the method I am told to use in its place is renameFile(parent, name). Going by its name alone, it is unclear that it creates a folder. Before I rely on it, I still need to read the provider implementations and confirm that, given a parent FileEntry and a child name, it creates a child folder and returns an OperationResult whose success flag means the same thing as before. If it really renames something, remote folders will never be created and the sync will quietly break early. I keep the call site's shape as it is: same arguments, same success check, same break, so that the only thing that changes is the method being called.

The second problem is in the branch that mirrors a remote folder locally. It builds a new FileEntry f1 and sets its name, path, folder flag and parent, but never its protocol type. Every other local entry probably carries ProtocolTypeLocal, and code elsewhere branches on protocol type. The dialogs' share listener, for example, checks for ProtocolTypeLocal to decide whether to open a file directly, although it reads that from the connection and not from the entry. So a folder made here could later be treated as remote when its children are listed or acted on. Setting ProtocolTypeLocal next to the other fields, before the parent is set and before mkdir, fixes this. I think that is better than asking consumers to guess from the path, because the entry then looks like the ones a local listing produces.

Edge cases: the constructor assigns currentFile before the executor exists, so any observer that reads progress early sees the root, the same as today. mkdir creates one level only and fails if something already sits at that path. That behaviour is untouched, and the protocol type is set whether or not mkdir succeeds, which is harmless. The remote-folder branch still breaks on the first failure, so later pairs are skipped as before.

A test should pin four things. First, syncing a local folder that has no remote counterpart leaves a real remote folder with that name under the right parent, and its contents get uploaded. Second, syncing a remote-only folder produces a local entry whose protocol type is ProtocolTypeLocal. Third, during a transfer, progress.currentFile is the file being moved and totalSize is its listed size. Fourth, a failed folder creation stops the sync with that failure result.